In the details screen's click handler, the forward branch puts its intent in a variable named `intent2`. The name says nothing about the intent's purpose and makes the switch harder to read. The variable should get a name that says it opens the forward screen, with behaviour left exactly as it is.

In the click switch of XuqiuDetailsActivity, the `R.id.xqdetails_to_other_layout` case builds an Intent to ReplyAndForwardActivity. It puts "type" as "zhuanfa" and passes along the "id" extra from the activity's own intent, then starts the activity. The local is called `intent2`, which only tells a reader that some other intent probably exists earlier in the same switch. I'm renaming it to `forwardIntent` so the case reads on its own. This fits the same clean-up in PartyMemberHelpActivity's onClick and in ReplyAndForwardActivity's onItemClick, where `argN` parameters get descriptive names.

The variable is declared inside this case, so the rename has to cover all four uses there. I have to make sure the new name doesn't collide with another local in the switch scope, since Java case blocks share a scope. The extras, their keys and values, and the target class stay the same. No test is needed beyond a compile and a quick manual tap to confirm the forward screen still opens with type "zhuanfa" and the same id.